When importing a STEP file, the entity with the highest id is never examined. If the last entity in the file is a SHELL_BASED_SURFACE_MODEL or MANIFOLD_SOLID_BREP, that geometry is silently missing from the imported scene. Every id through the largest key should be scanned.

The scan loop takes max from entityIds.getMaxKey() and iterates with id < max. That is an off-by-one, because max is the largest key that actually exists and not one past the end. For every id it seeks the lexer to the stored offset and reads a token. It resolves the entity only if that token is SHELL_BASED_SURFACE_MODEL or MANIFOLD_SOLID_BREP. So a top-level shape stored under the highest id is skipped. STEP writers often put the root solid last, which makes this the common case rather than an edge case. The doc comment even says "up to but not including", which describes the bug rather than any intent.

The fix is to make the bound inclusive and correct the comment to match. I'll keep getMaxKey() and not switch to a count-based bound, since ids can be sparse. That sparseness also means I should check what entityIds.get returns for a missing id inside the range, because that behaviour is unchanged. A test should import a file whose MANIFOLD_SOLID_BREP carries the largest id and assert that the solid appears. A second test should cover a file with a single entity, where min equals max and the old loop ran zero times.